In the payment plan comparison list, the exclusive-functions text sometimes appears faded or invisible on a card that should show it normally. This happens after scrolling, when cards are reused. Every card should display its exclusive-functions text at the right visibility for its own plan. A stale look from an earlier card gives the user a misleading comparison.

The bind logic for each plan compares the length of `mExclusiveFunction` at `position` against the one at `positionWith`. When the plan has nothing of its own to list, the code keeps `holder.mTVExclusiveFunctions` as invisible padding. That branch probably does this by lowering the view's alpha. No path sets the alpha back to full. RecyclerView reuses holders, so a view that was faded for one plan keeps that alpha when it is rebound to a plan that should show its text. That is the stale-state bug.

The simplest fix is to reset the alpha to 1 unconditionally, right after the two counts are computed and before the branching. The branches that need transparency can still override it. I prefer this to adding an else to every branch, which is easy to miss when the logic grows. The branch code probably needs a check for other properties it changes in the same way. A test should bind a holder to a plan with no exclusive functions, then rebind it to one that has some, and assert the text view's alpha is 1.